The upgrade check in UpgradeManager.checkUpdate, like many other classes in the app, is full of dead logging leftovers. These are StringBuilder expressions whose results are thrown away and calls to AppTools.noOp() that do nothing. They clutter the code and hide the real version-comparison and filepath logic. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and maintain.

Today checkUpdate calls AppTools.noOp() on entry. Inside the loop over the ServiceEndpoint list it builds throwaway strings such as "******** name=source" and "vServer = …, vApp = …", and each is followed by another noOp. The filepath branch has one more noOp before apkName is derived. None of these values is stored, logged or returned, so they have no observable effect. Deleting them cannot change the result flag, downloadUrl, apkName or filesDirPath. The real work stays as it is: fetching the list with StbConfigTask.fetchConfigList, splitting dotted versions part by part, and taking apkName from the substring after the last '/'.

I am removing the statements rather than replacing them with real Log calls. Logging the config contents was never active, and adding it now would be a behaviour change. The same cleanup runs across the other handlers, so their now-unused AppTools imports go too. I still need to check whether this file uses AppTools anywhere else before I drop its import. A test should pin down that checkUpdate still returns the same values for a newer, equal or older server version and for a missing or empty config list.